The continuation runners in package o still use the project's own task vocabulary. That covers catching TaskExecutionException and WrappedException, and attaching listeners through addSuccessListener, addFailureListener and addCancelListener with ListenerExecutors.DEFAULT or SharedExecutors.DIRECT. The task classes are moving onto the Google Play Services Tasks API, so these runners are now out of line with the types they work with. They should catch the exception that Play Services tasks throw when getResult wraps a failure. They should also register with the standard on-success, on-failure and on-canceled listener methods, and deliver those callbacks on the completing thread. That keeps continuation chaining working after the migration.

Today both runnables, ContinuationRunnable and the nested HandlerContinuation, do the same thing. ContinuationRunnable calls the continuation's then on the source result, and HandlerContinuation calls it on its listener field. If that fails with a project-specific wrapper exception (TaskExecutionException in one, WrappedException in the other), it unwraps the cause when the cause is an Exception and otherwise reports the wrapper. On success it hooks the returned task back into the owning TaskImpl or ContinuationHandler through three listener registrations, on the default listener executor in one runnable and on a direct executor in the other. Those executors are named ListenerExecutors.DEFAULT and SharedExecutors.DIRECT respectively.

The need comes from the surrounding migration. TaskImpl now implements OnSuccessListener, OnFailureListener and OnCanceledListener. CompletableTask extends the Play Services Task, and the common package's runner already catches RuntimeExecutionException. So the old listener interfaces and wrapper exceptions no longer line up with the objects these runnables handle. If the wrapper stays the same, a Play Services getResult failure would probably escape the catch and never be unwrapped.

I am keeping the structure and only swapping vocabulary. The catch becomes RuntimeExecutionException, with the same unwrapping rule. The registrations become addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and the casts move to the On* interfaces. For the executor I use DirectExecutor.getInstance() rather than TaskExecutors.MAIN_THREAD, even though CompletableTask's single-argument overloads default to the main thread. The comment in HandlerContinuation says the handler is notified on whichever thread completes the next operation, and posting to the main thread would add a hop and change ordering. I still need to check that DirectExecutor resolves from package o, since nothing in the imports brings it in. Its existing counterpart is probably a same-package class.

There are edge cases in the unwrapping. A cause that is an Error or null has to keep the wrapper as the reported exception. A canceled returned task must reach onCanceled, which now calls trySetCancelled. Tests should cover four things: a continuation whose getResult throws a RuntimeExecutionException wrapping an IOException fails with the IOException; a non-Exception cause leaves the wrapper as the failure; a returned task's success, failure and cancellation are each forwarded; and those forwards happen synchronously on the completing thread.